In the picture viewer's save-image code, the local for the public Pictures directory has the meaningless name `path1`, right next to a string `path`. That makes the save logic and its failure toast hard to follow. Give it a name that says what it holds, with no change in behaviour.

The save routine builds a string `path` from the public Pictures directory plus a trailing slash. It wraps that string in a `File` called `path1`, creates the directory with `mkdirs` if it is missing, and later adds `path1` to the "save failed" toast for result case 1. Having both `path` and `path1` side by side invites mix-ups when reading or editing this method, because the names do not show that one is a string and the other is the directory object. I'm renaming the `File` to `picturesDir` to say exactly what it is.

I'm leaving `path` alone, since the method probably goes on to use it for building `toFile`. Renaming it too would widen the change for little gain. Both uses of the `File` must change together: the exists/mkdirs block and the toast concatenation. The variable is `final` and may be captured by the inner handler, so the rename has to reach that reference as well. Nothing observable changes. The toast still shows the same directory text, so any check only needs to confirm that case 1 still shows the Pictures directory path.